Chat code reads the chat's base metadata through a method oddly named `getBaseMeta2`. The "2" suffix suggests a second or temporary variant when there is only one accessor, which confuses readers. Callers should use a plainly named `getBaseMeta` accessor instead, with behaviour unchanged.

In `sendChatInput`, the chat's metadata is read three times through `viewModel.getBaseMeta2()`: twice for `chatId`, to fetch the stored input text and mentions from `chatsDao`, and once for `reply`, to decide whether an empty input should just send `ChatInputData.ClearInput` and stop. The same accessor appears in many other chat helpers, including group info, forward to notes, message status, event deletion and thread opening. The name is the only problem. I am renaming the accessor on `ChatViewModel` rather than adding an alias, so a single name remains and nothing keeps pointing at the old one.

This is a pure rename, so every call site has to move with it. That covers this file, the other chat helpers, and any further callers in the project, which I will locate by searching for `getBaseMeta2`. The declaration in `ChatViewModel` itself still needs a look. There is no logic change. Existing tests that exercise the empty-text-with-no-reply path and the pending-reply path should keep passing unchanged. A successful compile confirms that no call site was missed.